The add-new-device dialog is written against method names that do not line up with the rest of the app. It overrides a view-creation method called a, and it reaches the activity, child fragment manager, dismissal and cancelability through calls like k(), n(), f_() and b(false). It also reads the group and device through getRecord() and getDeviceId(). It should use the standard dialog-fragment lifecycle and the accessors the group, member and device classes actually offer, the same way the tutorial and the other dialogs do. Then it builds, creates its view, and stays readable.

Right now the fragment overrides a method named a with the view-creation signature. Inside it, it casts k() to HostActivity, hands n() to AddNewDevicePagerAdapter, and calls b(false) just before returning the root. close() and the final branch of the dismiss path call f_(). What these single-letter methods do is unclear from their names. From where they are used, they line up with onCreateView, getActivity, getChildFragmentManager, setCancelable and dismiss. TutorialFragment, which shares the same BaseFragment, is moving to onCreateView and getChildFragmentManager, and the new dialogs already override onCreateView. So this fragment should follow the same pattern instead of keeping its own vocabulary.

I'll rename each call to its framework equivalent. The pager has to keep the child fragment manager, not the activity's. Otherwise the connect and step pages would be owned outside this dialog and could outlive it. That ownership is what n() was giving, and the tutorial comment says the same about its adapter. setCancelable(false) stays right before the view is returned, so the user can't back out in the middle of pairing.

The current-record lookup also calls getRecord() on both AddGroupFragment and AddGroupMemberFragment. Those classes probably expose getGroupModel() and getGroup() instead, and both of those need a look to confirm they return UserSettings. After pairing, the device id comes from getDeviceId(). It should be the device's address, so I'll use getDeviceAddress(). Whatever stores that value under the profile or row should still take a string, and that needs checking too.

A test should check a few things. Opening the dialog inflates it and attaches the pager pages as child fragments. Back and outside taps don't dismiss it. close() really dismisses it. After a successful pairing, the stored id is the device address.